When a driver's device has no recent location fix, the trip maps never start following the driver. This happens on the pick-up, sending and delivered screens of hailing and delivery trips. No rider pin appears, the drop-off's distance is not refreshed, and live updates are never subscribed to. That happens on fresh devices or right after location is turned on, so drivers see a frozen map for the whole leg. The maps should still draw the drop-off, then follow the live fixes as they arrive, moving the rider's pin and updating the distance. This should be covered by a test for the sending map.

Each map fragment asks the fused location client for `lastLocation`. In the success listener it sets `latLngCurrent`, calls `pinMarker()`, and only then calls `onLocationChange()`. All three calls are gated on a non-null location. `lastLocation` legitimately returns null when the device has no recent fix, and the comments already admit that live updates are then never registered. `onLocationChange()` is probably what subscribes to the live stream. Putting it behind the null check means a device without a cached fix never recovers, even once real fixes start flowing.

The fix is to call `onLocationChange()` unconditionally in the listener. The initial pin is still drawn only when a last location exists, and the first live update draws it otherwise. I could instead request a fresh fix with getCurrentLocation, or retry `lastLocation`. But the live subscription already produces exactly the fixes we need, and the fragments already handle them. Moving the call is the smallest change and keeps one code path. The same pattern sits in SendingHailingFragment, PickUpHailingFragment, DeliveredFragment and PickUpDeliveryFragment, so all four change together, and their comments get updated. In PickUpDeliveryFragment the listener returns early on null, so the call moves before the early return. One edge case needs a look: `onLocationChange` must cope with `latLngCurrent` still being unset until the first update arrives.

For the test I need the shadow fused client to simulate a device with no recent fix. I'll give ShadowFusedLocationProviderClient a `lastFix` switch so `getLastLocation` answers null when it is off. The test resets it in a finally block so other tests keep the default. The sending map after a null last fix also exercises `CameraUpdateFactory.newLatLngBounds` and `BitmapDescriptorFactory.fromResource`, so ShadowGoogleMaps needs those stubs in Camera and Bitmaps.

The test in HailingTripTest drives a hailing trip through pick-up and waiting into the sending step, clearing the recorded pins just before confirming. It first waits for the drop-off's pins: two at the drop-off coordinate. Then it starts TrackingFusedLocationService with the tracking-start action so a fix is delivered. It waits for at least two more pins and asserts the next two are the drop-off again, redrawn with the distance from the fix, and then the rider's pin at the fix's coordinates. That pins down that updates flow even though the last location was null.